The Yearly agent report gives wrong monthly figures: the rows of a month are not summed into that month's line, so login time, inbound calls and talk time come out missing or too low. Each month's line should total every row in that month, as Daily and Monthly already do.

In the loop over the datamart rows, the branch that adds a row's counters into the current period (n_login, n_NotReady and the rest) runs only in two cases. One is the first row of a Daily report. The other is a Monthly row not stamped at 00 hours and 00 minutes. A Yearly row never meets either case, so it is not added to its month's period here. The fix is to let every Yearly row take this branch. Once the month has been chosen, period is non-null, because the first row always opens a period.

Unlike Monthly, a Yearly report has no hour or minute test to copy. Grouping is by month, so each row belongs to exactly one month. I still need to check that the branch which opens a period does not also add Yearly rows, or totals would be counted twice. The sorting in beanAgentDetails.compareTo casts its argument to beanAgentPerfByLeaderDetails. It probably throws ClassCastException whenever details are compared, so that cast should become beanAgentDetails. A test should pin January at 3600 login seconds, two inbound calls, one login, and talk time of 00:05:00 with an average of 00:02:30. It should also check that exactly two rows come back, labelled 2026-01 and 2026-02.